The doc comments in BaseApplication mix Chinese lead-ins with English text, which is hard for most readers to follow. They should read fully in English. Separately, loadConfig quietly swaps a damaged stored config for the default, so corrupt data goes unnoticed. A malformed entry should surface as an error rather than be hidden.

Today loadConfig reads AppConstants.CONFIG_KEY from SharedPreferenceStore. If the value is non-empty, it parses it with Gson inside a try that catches any RuntimeException and falls through to defaultConfig(). That catch is the problem. A malformed entry looks exactly like a missing one, so the bad data stays in storage and nobody learns it is there. I want to drop the try/catch and let the Gson exception reach the caller. I will keep the two legitimate fallbacks: an empty string, and a parse that yields null (the stored text "null" does this), both still return defaultConfig(). Logging and then falling back is the alternative the current code invites, but it still hides the damage from everything except the log. The same kind of swallowing is being removed in the other classes that change alongside this one.

The caller of loadConfig still needs a look. If it runs during startup, a bad entry now ends that path with an exception, and that behaviour has to be acceptable there. The field's "never null" note stays true, because every non-throwing path returns a config. I will also rewrite the class and field comments in plain English while keeping their meaning. Tests should check three cases: a valid JSON entry returns the parsed config, an empty string and "null" both return the default, and malformed JSON throws instead of returning the default.